Tapping an sms: or mailto: link in the parent web view crashes the app when the device has no messaging or mail app installed. Such a tap should do nothing rather than crash, the way other unhandled links already behave.

In shouldOverride handling, `ParentWebViewClient` builds an `ACTION_SENDTO` intent for sms: and mailto: URLs and passes it straight to `activity.startActivity`. With no activity able to take that intent, `ActivityNotFoundException` escapes and brings the app down. The final else branch already wraps its `startActivity` call in a try/catch for that exception, and its comment says so. I follow that same pattern in the sms and mailto branches. I could check `resolveActivity` first instead, but that probably depends on package visibility declarations on newer Android. Catching the exception is what this file already relies on, and it also covers a handler that disappears between check and launch.

In the new catches I do nothing, with a short comment, so a tap on such a link is simply a no-op. I also correct the comment above the fallback start so it says which branches catch a missing handler and notes that the tel start is not guarded. A test should tap sms: and mailto: links with no handler and confirm nothing is thrown, and confirm the intent still launches when a handler exists.